The REST callback classes in RestApiAccessor (the friend application list callback, plus the friend request, nemo, device and VOD list callbacks) store their owner and their Message in fields named this$0 and val$message. These names are hard to read and make every line of onDone and onException noisy. I want the fields and constructor parameters to carry plain, descriptive names. The callbacks should behave exactly as they do now, so that listeners see no difference in arg1, obj or the Bundle contents.

Right now RestApiAccessor$7 keeps its outer RestApiAccessor in a field called this$0 and the Message it fills in a field called val$message. onDone uses both many times. On success it sets arg1 to 200, decodes TYPE_FRIENDREQ_LIST, and puts the list under "business.response.list.data" only when the decode is not null. On failure it copies resp.getCode() into arg1 and puts the decoded RestMessage in obj. In both cases it then calls mListener.onRestApiResult. onException sets arg1 to 500, stores the exception in obj and notifies the listener the same way. None of this logic needs to change. What's wrong is readability: the dollar-sign names are unclear, and they hide which object is being mutated.

I'll rename the fields and the constructor parameters to accessor and message. I'm not turning the classes into real anonymous or inner classes. That would mean changing how RestApiAccessor builds them, and the callers and constructor signatures should stay as they are. The names are the only problem, so the smallest fix is a straight rename. The constructor argument order stays the same, so every `new RestApiAccessor$7(this, msg)` call still compiles. Both fields are final and only used inside the class, so the rename is local. I should still search for any outside code that touches this$0 or val$message on these classes by reflection or direct access.

$5, $6, $9 and $42 use the same pattern and should get the same rename, so the callbacks stay consistent. Other numbered callbacks probably share it too and need a look. A test should check that behaviour is unchanged. On success the message reaches the listener with arg1 200 and the list under the shared key. When the decode returns null, the key is absent. On error, arg1 carries the server code and obj holds the RestMessage. On exception, arg1 is 500 and obj is the exception.